Several names in the move/copy dialog are misleading or misspelled. The MoveCopyItem constructor takes parameters called strSrc and strDst even though they are File objects. The local for the read-only source message is spelled "soureWriteDeniedText". The dot index in the rename logic is called "post". These names should be cleaned up so the code reads correctly. Behaviour must not change.

Right now MoveCopyItem's constructor names its arguments strSrc and strDst. That suggests strings, but both are File, and it assigns them to src and dst. In the SOURCE_WRITE_DENIED branch, the format string is held in "soureWriteDeniedText". In the rename routine, the result of name.lastIndexOf('.') is stored in "post", which reads like a word rather than "position". None of this is a bug. It is just noise for anyone reading or searching the code. In a related file, EditorActivity's onPWDialogPostDecryptedString has a parameter named encryptedString for what is actually decrypted text. That belongs to the same cleanup.

I'm renaming the constructor parameters to src and dst and using this.src and this.dst, so the parameters match the fields they fill. The other option was a new prefix, but that would just add another convention. The rest are plain renames: sourceWriteDeniedText, and pos wherever post is used. That covers the pos == 0 branch, the pos > 0 branch, the pos < name.length() - 1 check, and both substring calls. I need to catch every use so nothing still points at the old name. All of these are locals or parameters, so no callers change. The compiler is the main check. A quick test could also confirm how a name like ".hidden" or "a.b." splits into name and extension.